The time helper has been renamed: the old `TimeUtil.currentTime()` becomes `TimeUtil.now()`, so StatUtils no longer compiles against it. Statistics still need a cache timestamp when an event is recorded and an upload timestamp when events are packaged. Both values should keep the same meaning.

StatUtils uses the time helper in two places. When it builds a Stat, it sets statCacheTime from `TimeUtil.currentTime()`. When it assembles the upload JSON, it computes uploadTime from that same call before looping over statList. The helper is now `now()`, so both references have to move to it. Otherwise the class breaks.

I could add a deprecated `currentTime()` alias in TimeUtil and leave this file alone. That keeps two names for one thing, though. I'd rather update the callers directly. I am assuming `now()` returns the same long value with the same units and time source. I still need to check that in TimeUtil, and search the project for any remaining `currentTime()` callers. The `System.currentTimeMillis()` call used for the jendTime measurement is unrelated and stays as it is. A test should confirm that a recorded Stat's statCacheTime, and the uploadTime in the built JSON, fall within the expected time window.